On the find-password screen, when requesting a verification code fails (the server rejects it or the network call throws), the code button stays disabled and the countdown keeps running, so the user must wait it out before retrying. Network failures in resetting the password, changing the phone number or changing the password give the user no feedback at all. Finishing a phone-number change also overwrites the stored login password. Leaving the screen mid-countdown leaves work running. The screen should recover promptly on failure, explain what went wrong, and only touch the saved password when it was actually reset.

Tapping the code button sends GetVerify to myHandler, disables authcodeBtn and starts an anonymous thread that, judging by its try/catch around the loop, probably sleeps once a second and posts GetVerify_Time to the UI side until the time is up. The thread is never stored. When the server response comes back unsuccessful, the UI handler only shows the header's operDesc in a toast. The countdown keeps going and the button stays disabled even though no code was sent. If the request throws, the background branch only prints the stack trace, and the user sees nothing at all.

To stop the countdown early I need a handle on the thread. I'll keep it in a countdownThread field and interrupt it. That makes the sleep throw, which probably ends its loop through the existing catch. On its own that isn't enough, because GetVerify_Time messages may already be queued, so I'll remove those and then send GetVerify_Time_FINISH. I expect FINISH re-enables the button and resets Seconds, but I need to check that before relying on it. I could instead add a cancel flag that the loop checks, but interrupting wakes a sleeping thread right away and doesn't change the loop's shape, so I'll interrupt. In the failure branch of the response handler these calls run on that handler directly.

The exception path runs on the background thread, so the interrupt and removeMessages go into a runnable posted to uiHandler, along with a toast saying the verification code request failed and to try again. I send FINISH after the post. Both go through the same queue in order, so the pending ticks are cleared before FINISH arrives. One ordering risk remains: the countdown thread could be between waking and posting when it is interrupted and slip in one more tick. I should check whether a late GetVerify_Time after FINISH can disable the button again or change its label.

The other three background requests (password reset, phone change, password change) also swallow their exceptions. For each I'll post a toast on uiHandler naming the operation and suggesting the user check the network. The existing CustomProgressDialog.closeDialog call after the catch stays where it is, so the dialog still closes.

CHANGEPHONE_FINISH unconditionally writes passWord into settings under "password". That fits a password reset, but the same handler finishes flows launched with other values of activity_flag, such as a phone change. There passWord is probably empty or unrelated, and writing it would clobber the saved login credential. I'll guard the write with activity_flag.equals("loginpassword"), since that is the flag the login-password reset uses. I'll confirm no other flag value also needs the password saved.

For teardown, onDestroy will interrupt countdownThread, clear every callback and message on uiHandler, and quit handlerThread before calling super. That way nothing ticks or toasts against a dead activity. Tests should check that a rejected or throwing code request re-enables the button straight away and shows the right message. Repeated taps after a failure should start a fresh countdown without leftover ticks. Finishing a phone change should leave the stored password unchanged, while finishing a login-password reset should update it. Each of the three failing operations should show its own toast. Leaving the screen mid-countdown should stop all further UI messages.